The agent entrance code still imports `Brain` from the old feed network model package. That type now lives with the shared uniform data model nodes, so this file has to follow it or it will not build. Its list fallback also uses an unclear `CollectionsKt2` helper that should be ordinary Kotlin.

AgentEntranceManager uses `Brain` alongside `LinkInfo`, `MaterialLink` and `NativeParam` from `com.hihonor.feed.net.model`. `Brain` is being consolidated into `com.hihonor.intelligent.base.data.uniformmodel.nodes`, and CardShelfUtil is being moved onto renamed ServiceJson and CardJson fields in the same effort, so the old import has to point at the new package. I only switch the `Brain` import. The other feed net model imports stay as they are, because I am not moving those types here. Whether the new `Brain` exposes the same members this file reads still needs a look.

While I am here, the fallback for `presetSpaceInfoListJson?.configs` calls `CollectionsKt2.emptyList()`. It is unclear what that helper is, and the standard `emptyList()` already gives an empty `List<ConfigListJson>` with no extra dependency. Behaviour should not change: a null json or null configs still means the loop over configs runs zero times and `json2` stays null. A test should pin that null-config case and also check that a config matching `CONFIG_TYPE` is still found.